The two video player activities, live and normal, each keep their touch gesture detector in a field with a meaningless numbered name, gestureDetector3 and gestureDetector4. The names hide the purpose of the field and make the two similar activities harder to compare and maintain. I want both fields to have one clear, matching name, with no change in behaviour.

In LiveVideoPalyerActivity the GestureDetector is created in setup with a MyGestureListener and fed from dispatchTouchEvent. That only happens while gesturesEnabled is true and playFinished is false. The event then goes on to super either way, so child views still get their touches. NormalVideoPalyerActivity has the same structure around gestureDetector4, gated by isTouchEnabled, isGestureEnabled and !isPlaybackFinished. The numeric suffixes say nothing about what the field does. They probably just separate otherwise identical names, and that is no reason to keep them in two classes that don't share fields.

I'll rename both to playerGestureDetector. That describes the role and gives the two classes the same name for the same thing. I'm leaving a shared base class or helper for another time; this is a naming fix only. The fields are private, so each class has only its declaration, its creation and its single onTouchEvent call to update. I still want a quick search for any reflection or leftover references to the old names. Nothing in behaviour changes, so no new test is needed. The existing gesture handling, volume and brightness dragging and the reset on ACTION_UP should work exactly as before, and compiling both activities is the main check.